The "view all" test for latest products in CatalogTest is brittle. It waits for the latest list in ViewMoreActivity to hold exactly ten products, both after the first load and after sorting by name Z to A. If the list ends up with more than ten items, the wait never succeeds and the test fails. The test should accept a full first page whatever its final size while still checking the ordering.

Right now the test opens ViewMoreActivity with type "latest" and calls waitFor until getHomePageAdapteModels().size() == 10. It then checks that the first item is "Studio Monitor 27". After it clicks the third sort option in the latest dialog, it waits again for size == 10 together with "Samsung SyncMaster 941BW" at index 1. An exact count couples the test to how many items the list holds when polled. That probably depends on paging or on how the backing catalog data grows. If the count ever goes past ten, the condition is never true, and waitFor times out even though the list and its sort order are correct.

I'll relax both waits to size() >= 10. That still guarantees the list has loaded enough for get(0) and get(1) to be valid and for the sort check to mean something. The assertions themselves stay the same: "Studio Monitor 27" first before sorting, and "Samsung SyncMaster 941BW" at index 1 after the Z-to-A sort. Nothing outside this test needs to change.